The download task class is hard to read because of poor naming. Its constructor parameters are called `infoInfo` and `voidProgressListener`. Local variables have names like `ranges1`, `bytes1` and `bytes2`. The connection setup compares the SDK level against a bare `19`. The running-state accessor is named `isIsLoading`, which reads like a typo. I want these names cleaned up so the code explains itself, and the accessor should read `isLoading`. Behaviour must stay exactly the same.

The constructor stores a `DownloadRequest` and a `ProgressListener`, and it copies `isAutoResume()` into `resumeSupported`. Its parameter names, `infoInfo` and `voidProgressListener`, say nothing useful, so I'll call them `request` and `listener`. In the range-support check, the fallback reads the `Content-Range` header into `ranges1`, and `contentRange` says what it holds. In the resume path, the first 512 bytes of the cached file from `downloadFrom` are compared against the first 512 bytes of the response. Renaming `bytes1`/`bytes2` to `cachedBytes`/`responseBytes` makes that check obvious without reading the surrounding calls. The `Connection: close` workaround is gated on `SDK_INT < 19`. `Build.VERSION_CODES.KITKAT` is that same value, so the comparison does not change, and the constant documents the intent.

All of the above stays inside the file and changes no behaviour. The one change with outside reach is renaming the public `isIsLoading()` to `isLoading()`. There is no field called `isLoading` to clash with, because the method returns `running`. Any caller elsewhere in the project that uses the old name would stop compiling. I still need to search for usages and update them, and check whether any reflection, proguard rule or public API consumer depends on the name. I'm choosing a plain rename over keeping a deprecated alias. The class is package-private, so callers can only sit in the same package, and an alias would just keep the awkward name alive.

Testing is mostly a compile check plus the existing behaviour. A quick test should confirm three things: `isLoading()` reflects `running` before, during and after a download, resume still goes through the 512-byte comparison, and the range-support detection still accepts a `Content-Range` header containing "bytes".